The flamer tile entity is cluttered with redundant type noise. It passes an explicit type argument to the world's entity-in-box query, and it casts a null argument to EntityLivingBase when setting off powder kegs and TNT. The same clutter shows up in the lantern tile, the trap block and the dispenser automation. I want these spots cleaned up so the code reads plainly and gives no compiler or IDE warnings. Behaviour must stay exactly the same.

In the flamer's update logic, entities come from world.<Entity>func_72872_a(Entity.class, getDirection(state)). The Entity.class argument already fixes the generic type, so the explicit type witness adds nothing. Further down, the powder keg branch calls DTPowderkeg.explode with (EntityLivingBase)null. The TNT branch calls func_180692_a with the same cast. Neither cast is needed for the call to resolve. They are leftovers that make the lines harder to read and trip IDE warnings about redundant casts.

My plan is to drop the type witness and the two null casts and touch nothing else. One risk is overload ambiguity. If explode or func_180692_a had another overload that takes a different reference type in that slot, a bare null could fail to compile or pick the wrong method. As far as I know each has a single matching signature, but explode on DTPowderkeg still needs a look, and the compiler will settle it. The same cleanup applies across sibling files: the lantern tile's query witness, the trap's Boolean unboxing and its null casts on sound and explosion calls, and the dispenser's unchecked List casts and Integer unboxing. Any imports that become unused there should go too.

There is no behaviour change to test. What matters is that the project compiles and that the flamer still ignites powder kegs and TNT at the same 1-in-100 chance. A quick in-game check near a keg and TNT, with the same sound played, is enough to confirm that.